Several game tests each write their own copy of the saved "HiScore" record store in launch, repeating the same open/add/close loop and the "not loaded yet" check. I want that setup defined once, so a fixture is stated simply as its scores and flags, and every test checks the load order the same way.

Right now RecordsTest.launch opens "HiScore", adds the single record "12345", closes the store, and asserts that game.menuState is still below -1, meaning the write came before the game loaded the store. MenuRulesTest, MainMenuTest and OptionsTest do the same thing with eight scores and then eight one-byte flags. RecordsTest adds no flag records at all. I will put one helper on GameTest that takes an int array of scores and a byte array of flags. It writes each score as its decimal string and then each flag as one byte. RecordsTest then passes { 12345 } and an empty flag array, which writes exactly what it writes now. The other three tests pass their scores as explicit lists instead of computing them in a loop.

The ordering check moves into the helper. It throws IllegalStateException instead of calling assertTrue, so setup errors do not look like assertion failures. RecordsTest then no longer needs its RecordStore and assertTrue imports, and the other test files need the same cleanup only where they no longer use these. The existing record tests should still pass with no other changes.